The job results repository's method named for deleting a search's jobs actually loads them and deletes nothing. A fresh search should really clear the old stored results, loading should read as a lookup, and saving jobs should work from job ids rather than whole job objects.

Today `deleteJobsForSearch` in `JobResultsRepository` returns a `JobsOutcome`. In `AbstractJobsRepository` it loads the search's jobs and returns NotFound or the loaded jobs. `JobSearchResultUseCaseImpl` calls it from `loadJobsForKey` and `loadOfflineJobs` purely to read. Meanwhile, on the first page, where the cursor equals `startCursor()`, the use case calls `getJobById(jobId = searchId)`. That passes a search id as a job id and clears nothing, so stale results can linger. I am renaming the reading method `findJobsForSearch` with the same `JobsOutcome` contract, so its callers change only by name. I am freeing `deleteJobsForSearch(searchId)` for a real delete that returns nothing, and calling it on the first page.

`saveJobs` moves to `List<Long>`, so `findNotOrdinaryAndSavedJobsInListInternal` must take and return ids too. Callers still passing `Job` lists need updating. Every implementer, probably the DAO, needs an actual delete query; that still needs a look. Tests should pin down three things. The first page clears stored jobs and later pages do not. `findJobsForSearch` returns NotFound only for an empty search. `saveJobs` returns ids.